The view-binding classes for our fragments, starting with TopicListFragment's, still call single-letter helpers on butterknife.internal.Utils: f for typed lookups and c for casts. Some also import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. These binders should use ButterKnife's normal, readable Utils methods and import SmartRefreshLayout from com.scwang.smart.refresh.layout, the same way the CountryChartFragment, DownloadManageFragment2, EditableListFragment and YoutubeSearchFragment binders are being aligned. Binding behaviour must not change: the same view ids and the same debounced retry click.

The TopicListFragment binder looks up rcyv, smartRefreshLayout, tvProgress and ly_progress through Utils.f, passing the source view, an R.id, a description string and the expected class. For the retry button it calls Utils.e to get the view and Utils.c to cast it to Button. It then attaches a DebouncingOnClickListener that forwards to retryClick. These short names are unclear, and they do not match the calls other binders already make, such as findRequiredView. From the argument shapes, f is probably findRequiredViewAsType, e is findRequiredView and c is castView. I'll map them that way and keep every id, description string and target class exactly as it is.

The SmartRefreshLayout import also has to move to com.scwang.smart.refresh.layout. The dexY view is bound with SmartRefreshLayout.class, so the import has to match the class the fragment's smartRefreshLayout field is declared with. If it doesn't, the assignment or the cast fails. The fragment itself, and any layout XML that names the widget by its full class name, probably need the same package change, and I still have to check them.

I could instead keep the short helpers and only fix the import. I'd rather use the standard names, so these binders read like the library's own generated code, and so the Utils class and its callers stay consistent across every fragment that changes alongside this one. A focused test would inflate TopicListFragment's layout, construct the binder and check four things: every field is non-null and of the right type, the binder throws when a required id is missing, one tap on btnRetry calls retryClick once, and unbind nulls the fields as the class comment promises.